The Cell Migration Remeas plug-in pairs each gray-level movie with a mask from the mask folder, but the pairing depends on the order in which the operating system lists the two folders. When those orders differ, a movie is measured against the wrong well's mask, and nothing signals the error. Separately, the Meas_Result HDF5 file cannot be reliably read by another program, such as h5dump, while ImageJ is still running after the analysis. Each movie should be measured with its own mask, and the result file should be complete and readable as soon as the run finishes.

Today `Cell_Migration_Remeas` builds `grayimgs` and `maskimgs` from `folder.listFiles()`, keeping `.tif` and `.tiff` entries in whatever order the call returns them. It then pairs the two lists by position. `listFiles()` promises no order, so two folders holding the same wells can list them differently. A gray movie then gets another well's mask. The existing test cannot catch this because it uses a single well named `well.tif` in both folders.

The smallest fix that keeps the positional pairing is to sort both arrays with `Arrays.sort(listOfFiles)` before filtering. Mask files are usually named after their movie plus a common suffix, so sorting both lists lines them up. I could instead match masks to movies by stripping a suffix from the name. That would mean inventing a naming rule the plug-in has never had, and it would change behaviour for users whose masks follow other conventions. Sorting fixes the real failure without adding a rule. One limitation remains: pairing is still by position, so naming schemes that sort differently in the two folders, or folders with different numbers of files, are not handled.

The second problem is in the end of the `try` block. `out` and `fos` are closed there, but `h5file` is not. The HDF5 file is probably left open with buffered metadata, so a separate process reading it before ImageJ exits may see an incomplete file. I will call `h5file.close()` next to the other closes, before the "finished" log line. This close only runs on the normal path, so an exception before it still leaves the handle open. That case needs a separate look.

The test needs several wells that can be told apart. I will give `movie` a `blobs` parameter that draws the first one, two or three discs from a table. The existing callers become `movie(4, 3)`. Well k then has k blobs. The three gray movies are saved as `well1.tif` to `well3.tif`. The masks are thresholded from their own movies and saved with a suffix that starts at "_mask". The suffix gets an extra "x" until a helper, `listed`, shows the two folders listing their wells in different orders, so the test really exercises the mismatch. This loop relies on the filesystem listing the folders differently for some suffix. If a filesystem always lists names in sorted order, the loop would never end, so I need to keep that in mind.

With correct pairing, the trajectory folder should hold 6 entries, two for each of the three wells. If pairing goes wrong, the object counts per well come out wrong. The stronger check is on the HDF5 content. I will run `h5dump -H` on the result file from a separate process while the JVM is still alive, which also tests the close. The command asks for `/well3.tif/.../path_00000002` and for a morphology frame dataset from each well. The test requires a zero exit code. After splitting the header on "frame_", the dataset for well k must show a dataspace of "( k, 14 )", meaning k objects measured. That ties each well to its own mask.

This replaces the in-process `H5` open and `assertBlobCentres` check for that test. The test now depends on `h5dump` being on the path. I accept that because only an outside reader shows whether the file was left readable.